Several presenter methods carry unexplained numeric suffixes, such as deleteDynamic3, updateUserInfo4, unsubscribe2 and bindPhone2. The names are confusing to read and call. Each should take the plain name of the action it performs, and all callers should keep working.

In MyDynamicPresenter the delete method is called deleteDynamic3. It sends userId and memberId to the deleteDynamic API and reports a 200 reply through onDeleteSuccess. The "3" suffix means nothing, and the Javadoc on praiseDynamic refers to it by that name. The plan is to rename it to deleteDynamic and fix that comment. I am only renaming, not adding a wrapper or an alias. An alias would keep the confusing name alive. The body and behaviour stay exactly the same, including the catch block that prints and swallows exceptions.

MyDynamicFragment calls the method from onDeleteDynamicCancel, so that call has to change too. The same cleanup covers deleteUserPhotos3, updateUserInfo3/4, unsubscribe2 and bindPhone2 along with their callers. That includes the internal unsubscribe call in UserSettingNormalPresenter. I still need to check for callers I haven't found yet, since a missed one will fail to compile. There is no new behaviour to test. A clean compile, plus the delete still reaching onDeleteSuccess on a 200 reply, is enough.